The final booking/payment screen crashes when the price check comes back with a total but no per-leg price entries. Opening it for a bus or bus-plus-hotel booking in that state should not fail. It should show the order total, for example "Total: $36.50", and treat missing or blank per-entry charges as zero when tracking the cart. The fee wording should also work before any price check has succeeded. Handing off to security verification should not fail when there is no book response but an executed booking exists. Today these gaps keep users from paying.

Right now the "bus_product" branch reads priceArr[0].getTotal_charge() with no guard, so a null price array throws before anything is shown. The round-trip check reads priceArr.length, which fails the same way. The bus-plus-hotel branch loops over priceArr.length and calls Double.parseDouble on the total charge of each of the first three entries, so a null array throws, and so does a blank charge string. The comments already say a missing entry counts as 0, but the code doesn't do that. Further down, the fee text calls checkPrice.getNot_need_pay() directly, even though the very next line treats checkPrice as possibly null. So the code already expects a null checkPrice in one place and crashes on it in another.

The likely cause is that priceArr comes from the checkPrice's bus/hotel price list, and the server can return a response that has only a total. Only the cart tracking needs the per-entry amounts. The displayed fee comes from the total, so the screen could still render correctly if the tracking code stopped crashing. I considered normalizing priceArr to an empty array at the point it is read. That would hide the difference between "no data" and "empty", and it would not cover the blank-charge case in the loop. Instead I guard at each use. The one-way read requires priceArr to be non-null. The round-trip condition adds a null check in front of the length test. The loop condition includes the null check, and the loop skips any entry whose charge tools.isEmpty reports as blank, so that slot keeps its 0. I'm updating the comments to say a missing entry or blank charge counts as 0.

For the fee text, I treat a null checkPrice as "payment still needed", which matches the state before any price check has succeeded. That way the wallet wording still replaces the text when getPaid_by_wallet() is "1". In the security-verify intent, getOrderCode() was called on bookResponse unconditionally. I fall back to mExecuteBookResponse's order code when bookResponse is null. I should check that mExecuteBookResponse is actually populated on every path that reaches this code, because the fallback assumes it is.

One edge case is still open. A non-null but empty priceArr still reaches priceArr[0] in the bus branch, because that guard checks only for null, not for length. I should look at whether the server can return an empty list, and whether any other reads of priceArr or checkPrice in this class need the same treatment.

The test should run the normal booking flow through step one until the price reads "Total: $36.50". It should then take the checkPrice extra from the intent that starts the final-step activity, clear its busHotelPrice field, and open the activity with that modified price. It should assert that tv_order_fee still shows "Total: $36.50". That proves the screen renders from the total alone and doesn't crash while tracking the cart.